The article list fragment is written against types and methods with unclear one- and two-letter names: the fragment base class, the fragment transaction, the request queue, the EventBus calls and the Remote Config calls. Nobody can match this code to the framework or library documentation, and it does not read like its neighbouring city tab, issue and list screens. I want it written in terms of the platform fragment, transaction and Volley APIs, with the same behaviour: same navigation, event subscription, update prompts and remote config fetching. Then it can be maintained and reviewed alongside the rest of the app.

Right now ArticleFragment extends a.a.e.a.m, holds its request queue as b.a.a.r, and builds transactions as H via getFragmentManager().a(), then .b(...), .a(4097) and .a(). It subscribes with EventBus.a().b(this) in onStart and unsubscribes with EventBus.a().c(this) in onStop. Remote Config is set up with builder.a(3600L), remoteConfig.a(settings) and remoteConfig.c().a(listener). The calls work, but their meaning is unclear from the names, and the overloaded a() hides two different operations: setting a transition and committing.

These map onto well-known APIs. H is a fragment transaction, where b is replace, a(int) is setTransition and a() is commit. The EventBus pair is getDefault with register and unregister. b.a.a.r is Volley's RequestQueue. On the Remote Config builder, a(3600L) is the minimum fetch interval, and on the Remote Config instance c() is fetchAndActivate with addOnCompleteListener. I am choosing android.app.Fragment and android.app.FragmentTransaction rather than the support-library classes because CityTabFragment, ListActivity's contentFragment and IssueActivity's FragmentManager all move to the android.app types. The fragments get swapped into the same root_frame and content frames, so mixing the two fragment families would not compile against one manager. I am leaving the 4097 transition as the literal number, as CityTabFragment does, where a comment explains it is the standard open transition.

Behaviour has to stay put. The onShowArticleEvent and onShowCityEvent handlers must still replace root_frame, set the same transition and commit, in that order. Registration stays in onStart and unregistration in onStop, so events sent while the fragment is stopped are still not delivered. The remote config keeps developer mode off and a 3600-second interval, and initRemoteConfig still runs from onStart after registration.

The dialog factories need attention. showLoginPrompt calls newPromptDialog, and the version check calls newSingleButtonDialog or newTwoButtonDialog depending on mustUpdate. I want these to become overloads of a single create on QuestionDialog, told apart by their argument lists: the prompt takes a label and three listeners, the forced update takes one label and one listener, and the optional update takes two labels and one listener. QuestionDialog has to provide exactly those overloads. I still need to check that none of them is ambiguous at a call site, especially the three-listener prompt, whose listener types must not collide with another overload's. The mustUpdate branch itself must keep choosing the single-button dialog for forced updates.

In VersionCheckTask, storeUrl loses its private modifier. I expect ForcedUpdateListener or OptionalUpdateListener, which receive the task, to read it directly to open the store page, but that access path still needs a look. The other strings stay private. Outside this file, every caller that treats ArticleFragment as the old base type, such as ListActivity's contentFragment field and CityTabFragment's handlers, has to agree on android.app.Fragment. Anything still importing the old types will break the build, so the remaining files need a sweep.

For tests, I would pin down that an ArticleEvent posted while the fragment is started replaces root_frame with a new ArticleFragment carrying the event's showAll and category. A CityEvent should produce a CityTabFragment, and no replacement should happen after onStop. The update path should show the single-button dialog when mustUpdate is true and the two-button dialog otherwise. The remote config settings should carry the 3600-second minimum fetch interval.